The two unit loaders, the cache-fallback one and the cloud one, use variable names that hide what they hold. The cached unit JSON string is called `localApi`, and the placement-level and unit-level strategy objects are called `strategyC` and `strategyU`. Anyone reading the waterfall-building and caching code has to work out what each name means before they can follow the logic or check it against the comments. I want these names to say plainly what each value is, and to match across both loaders. Runtime behaviour, including the cache keys and the callbacks, must not change.

In the cache-fallback loader, the callback does two things with the cache. In the fallback branch, it reads a string from `AdReporter.getString` under `"spu_id"` and `"n_s_" + unitId` and parses it into an `AdUnit`. After building a unit from a response, it serialises that unit with `JSON.toJSONString` and writes it back under the same key. Both strings are named `localApi`, but neither has anything to do with an API; each is the JSON form of one unit. The two placement branches create an `AdStrategy`, fill it through `AdReporter.parsePlacementExtend`, and attach it to a placement, all under the name `strategyC`. The unit-level strategy, built from the `WDFP_day`, `WDFP_hour`, `WDFP_second` and `total_timeout` keys of the unit extend, is named `strategyU`. The letters C and U are unclear, and a reader has to trace each one to its setter to see which object is which.

The fix is a pure rename. I'm choosing `unitJson` for the cached string, `placementStrategy` for the per-placement object, and `unitStrategy` for the unit-wide one. These names follow what the code does with each value: `placement.setStrategy(...)` and `unit.setStrategy(...)`. I'm not pulling the duplicated placement-strategy block out into a helper, even though the two branches are nearly identical. Doing that would alter structure, and this change should stay trivially reviewable as behaviour-neutral. Renaming alone keeps every call, argument order and key string exactly as it is.

Scoping needs a check. `localApi` is declared twice in the callback, once inside the fallback branch and once at the caching step. Those declarations already live in separate scopes, and `unitJson` takes their place in the same positions, so the arrangement stays the same. Likewise, `strategyC` is declared once in each arm of the if/else over `levels`, so `placementStrategy` can safely be declared in both arms. I still need to confirm that `unitJson`, `placementStrategy` and `unitStrategy` don't shadow or clash with any field or local elsewhere in the class. The existing `unit` local is a different identifier and doesn't conflict.

The cloud loader has the same shapes: `localApi` read from the cache (there under the plain `unitId` key), plus `strategyC` and `strategyU`. I'll rename those the same way so the two loaders stay parallel and a reader can compare them line for line. The key strings in each loader stay exactly as they are. The comments around these spots describe gate handling and caching order rather than variable names, so they can stay unchanged. I'll reread them to make sure none mentions an old name.

Nothing else should need to change. These are local variables, so no other class can refer to them. A project-wide search for `strategyC`, `strategyU` and `localApi` will still confirm that no other loader or helper was left on the old names.

For verification, the existing tests should pass unchanged, because behaviour is identical. A useful test would pin down the behaviour the rename touches. A unit built from a response should be stored under `"n_s_" + unitId` as JSON that parses back to an equivalent `AdUnit`. The per-placement extend should land on each placement's strategy. The `WDFP_day`, `WDFP_hour`, `WDFP_second` and `total_timeout` values should land on the unit's strategy rather than a placement's. The same test run against the cloud loader would show that both stay consistent.